The user-search diff callback overrides DiffUtil.Callback with methods named e, d, a and b instead of the real names getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. As a result it neither compiles against the library nor says what it does. The overrides should carry the library's names so list updates diff correctly and the code reads clearly.

UserDiffCallback extends DiffUtil.Callback, but its overrides are called e, d, a and b. The bodies make the intent plain. The size of oldItems belongs to getOldListSize and the size of newItems to getNewListSize. The method that casts the old item and hands the new item to equals belongs to areContentsTheSame. The method that casts both items and compares them by id belongs to areItemsTheSame. The comments above each method already say this, so I map each single-letter name by what its body does and not by its letter. Swapping a with b would turn identity and content checks around and lead to wrong moves or rebinds.

I leave the bodies alone and change only the names. The anonymous callbacks in MentionsAdapter use the same letter scheme, so they need the same renaming. Other callers probably do too, and they still need a look. A test should check that two lists differing only in content give a change, not a remove plus an insert, and that equal ids with different content are still reported as changed.